OccasionThemeCategoryUseCase and the other shared use cases that wrap DataRepository can only be built by hand, so the DI graph cannot supply them. Callers have to construct them with a repository themselves. The use cases should be injectable wherever DataRepository is already bound, removing that wiring.

Today OccasionThemeCategoryUseCase has a plain primary constructor taking a DataRepository. Nothing tells the injector how to build it, so any consumer has to do so itself, either with a hand-written provider or by constructing it inline. The same holds for the sibling use cases: GetSectionsUseCase, GetCollectionsUseCase, GetStoriesUseCase, GetPartnerListUseCase and the rest. The fix is to mark the constructor with javax.inject's @Inject so the use case is built from the existing DataRepository binding. I prefer this over adding @Provides methods, because the class has a single dependency and no setup logic.

Once these are injectable, any module that still provides them by hand probably becomes a duplicate binding, so I need to check for that and remove it. DataRepository must be bound in every component that asks for these use cases. The class stays unscoped, so each request gets a new instance, which is fine because it holds no state. A test should confirm the graph resolves each use case with the bound repository and that behaviour is unchanged.